The diary screen no longer matches the rest of the app. It still refers to task fields, the status resolver, the completed-status set and display helpers under names that the task model and utilities no longer use, so the screen fails to build. The diary needs to work again with the current model. Tasks should still be grouped by due date or completion date, full-text search should still cover title, detail, note, field, kind, creator and assignee, and day titles and due labels should still be formatted as before.

The diary builds a snapshot of tasks per day. For each task it resolves a status and wraps the task in a DiaryTask. Open tasks are grouped by their due date, compared as ten-character ISO strings. A due date shorter than ten characters sends the task to the "no date" group. Completed tasks use a remembered completion stamp first, then a timestamp on the task converted in the system zone. The search path joins several task fields into one haystack and matches every query word against it. Day headers and the per-row due label go through a date formatter, and the raw day string is the fallback when formatting returns null.

All of this still reads the old names: `task.dueDate`, `task.completedAt`, `description`, `comment`, `author`, `assignee`, `TaskStatusResolver.resolve`, `WorkTask.STATUSES`, `DisplayUtils.LOCALE`, `formatDay` and `dateOf`. The model and helpers now probably expose these as `appliedOn`, `updatedAt`, `detail`, `note`, `creatorName`, `assigneeName`, `resolveStatus`, `completedStatuses`, `russianLocale`, `toDotDate` and `formatDate`. Nothing else in the project needs to move. This file has to follow the current names.

I'm mapping each reference one to one instead of reshaping the logic. The grouping relies on string comparison of dates cut to the same form. Any change to how the date is read or trimmed would quietly regroup tasks. Keeping every call in the same position, with the same arguments, preserves the current order of checks. For completed tasks that means the stamp, then the timestamp, then the due date. For open tasks it means the length check on the due date. The due label keeps formatting from the raw `appliedOn` value rather than the trimmed one, as the comment there requires. The status resolver and the completed-status set are also swapped in place.

A few spots need care. The timestamp fallback now reads `updatedAt`. I should check that this field carries the completion time for finished tasks. If it is bumped by any later edit, the done date could drift to a later day. The comment above the loop still mentions completedAt, so it is worth a look to keep it honest. A few locals hold a Locale or the status set and are never read. I keep them, only renamed, so this stays a rename and not a cleanup. The search haystack keeps its seven slots in the same order. `listOfNotNull` still drops missing note, creator or assignee values, so tasks without them stay searchable.

No other file in this change has to move. The places worth rechecking are the ones that feed this screen: whatever fills `markedOn` in the snapshot, and the DiaryTask `isOpen()` check. Both should agree with `resolveStatus` on which statuses count as open.

Tests should pin down the grouping. An open task with a full ISO `appliedOn` should land on that day. One with a short or empty value should land in "no date". A completed task without a stored stamp should land on the day of its `updatedAt` in the system zone. Search should find a task by words that appear only in its detail, note, creator name or assignee name. Day titles and due labels should come out in the dotted form, and should fall back to the raw string when the formatter returns null.